There is no test today for picking a picture from the album on the visitor screen (首页 → 访客 → 相册) when that picture holds a parking QR code rather than a visitor one. We need a test that pins down what the user sees: the server refuses the code, and no visitor pass appears. That keeps a wrong code type from ever producing a pass.

The existing tests in VisitorPassTest drive the visitor flow. They log in as the admin, tap home_fragment_rel_fangk to reach CallerActivity, and check pass fields such as tv_room_address. None of them feed the album path a code of the wrong type. I want a test that writes a PNG into the caller's cache dir with qrPicture, encoding qr_type PARK and qr_code 1. It then taps rel4 and hands the picture back through the shadow's receiveResult as the result of the started activity. The app probably sends that code to the server, which refuses it.

Proving that something does not happen is the hard part. There is nothing positive to wait on, so I wait a fixed 1500 ms with waitUntil. That gives any replies time to arrive, and then I assert passUp() is false. A shorter wait could let a late pass slip through after the assertion. Nothing else in the project needs to change.